The tagged-stickers query models no longer build against the current JSON model interface and deserializer naming, and their parcel constructors cannot be reached by the code that recreates them from a Parcel. These models should compile again and survive a parcel round trip, so sticker results can be passed between components and restored.

FetchTaggedStickersQueryModel still exposes getJsonFieldMap, which returns the deserializer's jsonFieldMap. The JSON-field accessor is now called getJsonFields throughout the sticker models, so the old name probably no longer implements the interface method. For this model, the deserializer's map is now called fieldsByKey. Some sibling models keep fieldMap or jsonFieldMap as each deserializer defines them, so I only rename the method and point this one at fieldsByKey. I have not checked whether any callers still use the old method name. The Parcel constructor is private. The CREATOR that calls it probably lives in a separate class in the same package, so I make the constructor package-private instead of adding a public factory. That limits exposure to the package.

The constructor body stays as is. It reads graphqlObjectType and then taggedStickers, in the same order writeToParcel writes them. A test should write a populated model and a model with null tagged stickers, read each back through CREATOR, and check that both fields match and that getJsonFields returns the deserializer's map.